The background service that syncs the grill object with the server is hard to read and partly misleading. Its start handler uses meaningless parameter names. The notification builder looks up a system service it never uses and sets its priority with a bare number. One comment claims repeat alerts are turned off when sync is enabled, but the code checks whether the app is in the foreground. The temperature setter calls its target argument a "unit", which suggests Fahrenheit or Celsius. Please tidy this up so the code says what it does, with no change in behaviour.

This is a readability pass on the Parse background service. The code works, but several spots invite misreading. onStartCommand takes its flags and start id as args1 and args2, which hides the standard Service contract. buildNotification fetches a NotificationManager through getSystemService and never uses it. It also calls setPriority(-1), so the reader has to know that -1 is the low band. I want the framework names back: flags and startId for the parameters, and NotificationCompat.PRIORITY_LOW for the priority. PRIORITY_LOW has the value -1, so the notification does not change. Once the manager lookup goes, the Context import may have no other use; I need to check before leaving it or dropping it.

The comment in setRepeatAlert is actively wrong. It says repeats are forced to -1 when the user disabled them or sync is enabled. The condition actually tests the repeatAlerts preference and DataManager's appInForeground. The comment should name the foreground case. The "ESTABLISH WHAT IS WRONG HERE" note in handleGrillError is a leftover question. The branch below it already documents the OBJECT_NOT_FOUND case, so the note can go.

setTemperature's second argument is the worst name. In a grilling app, "unit" reads as a temperature scale. Here it picks which target gets written: 1 is the grill (setGrillTemp, "UT"), 2 is the first food probe (setFoodTemp, "UF"), and 3 is the second probe (setFoodTemp2, "Uf"). I'm renaming it to selector and updating the doc comment to match. The padding note in that comment stays: %03d gives UT225!, UT007! and UT1000!. The method is private, so only callers inside this class are affected. Since only the parameter name changes, their arguments stay the same.

I'm also inlining single-use temporaries that add nothing. The encKey string goes straight into the PayloadCipher constructor. The cipher is still built only when cipher is null, so the key is still read once for the service's lifetime. The RemoteManager local in the payload block goes away. Before I drop it, I have to confirm that parseUePacket was its only use in that block. The loadBalancerAddr and serverPort values are assigned straight onto DataManager. The command strings UK002!, UK001! and UK004! go straight into addCommand. In every case the same values reach the same calls in the same order, and nothing is evaluated twice.

The same kind of cleanup runs in sibling classes. The timer notification's priority becomes a named constant. A fetch callback passes this instead of the qualified GrillFetchCallback.this, which names the same instance. The push receiver spells out its notification defaults as flags. Misleading field names in the grill monitor service change as well. In this file nothing outside the class should need adjusting, because every renamed item is either a parameter or private.

Because the intent is zero behaviour change, tests should pin down the existing outputs rather than anything new. For setTemperature, each selector should write the right grill-object key and queue the right command: UT225! for 225 on the grill, UT007! for 7, and UT1000! for 1000. A selector outside 1 to 3 should do nothing. The stop and start paths should still queue UK002!, UK004! and UK001!. The built notification should still report low priority. setRepeatAlert should still force -1 when repeats are disabled or the app is in the foreground.